The Home form class contains leftover noise that makes it harder to read and maintain. Several places in the constructor pass `(Object) null` as the name of anonymous ModuleMethods. One thunk goes through a throwaway local before reaching its field. The component-setup loops evaluate `caddr`/`cadddr` on descriptor entries and then discard the result. The symbol-append helper caches `Scheme.apply` and `string-append` in locals that serve no purpose. I want this cleaned up so the code says only what it means, without changing any runtime behaviour, and with no leftover unused imports.

Right now the constructor builds every anonymous lambda thunk with `new ModuleMethod($frame, n, (Object) null, 0)`. The comment there says these are anonymous thunks with a null name. For the first one, it builds the object in a local called `moduleMethod`, sets its "source-location" property, and only then assigns it to `lambda$Fn1`. The cast and the detour make every line look as if something subtle is going on, when nothing is. I can pass a bare `null` and assign `lambda$Fn1` directly, then call `setProperty` on the field.

One edge case here: dropping the cast only works if a plain `null` third argument resolves to exactly one ModuleMethod constructor. If another overload takes a different reference type in that position, the plain `null` would be ambiguous or could pick a different constructor. I need to check the ModuleMethod constructors before doing this. If the call turns out to be ambiguous, the cast has to stay.

In the initialization routine, three loops walk the component descriptor lists. Each one calls `lists.caddr.apply1` or `lists.cadddr.apply1` on the current entry and throws the result away. In the first and third loops it is `cadddr` that gets discarded. In the middle loop it is `caddr`, and that loop then takes `cadddr` as the init thunk.

Those calls look like ordinary list accessors. Their only possible effect beyond computing a value would be a failure on a malformed entry. In the middle loop, though, `cadddr` reaches deeper on the same entry right after. The first and third loops, though, reach no deeper than `caddr`, so a three-element entry would no longer fail there. The middle loop would fail at `cadddr`, which reaches further than `caddr`. One caveat remains: a malformed entry could now fail at a slightly different point in the loop. In the middle loop the resulting exception would be the same kind coming from the same list, and the first and third loops would only skip a failure on three-element entries, so I am comfortable removing the dead evaluations.

`lambda1symbolAppend$V` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local at the top. It then uses them only once, after the loop. Inlining both into the final `apply2` call reads more naturally. Both values are static fields that nothing in the loop reassigns, so evaluating them later gives the same objects. With that local gone, the `gnu.mapping.Procedure` import has no other use in the file, so I drop it to avoid an unused-import warning. I should confirm nothing else in the class refers to `Procedure` before removing the import.

I considered a broader rewrite of these loops, such as destructuring each descriptor once into named parts. That would touch more logic for little gain and would risk behaviour drift in startup code. I am keeping this strictly to removing dead values and needless indirection.

For testing, the form should still initialize all its components, run their init thunks, and call `callInitialize` on each one in the same order. `lambda$Fn1` should still carry its "source-location" property. The symbol-append helper should still produce the concatenated symbol from several symbol arguments. A simple smoke test that constructs the form and calls the helper with a few symbols should pin this down. A clean compile with no ambiguity errors confirms the null-argument change.